The shared input building blocks used by the transfer widgets now expose property-style access instead of Java-style getters and setters. Hint, text value, divider handler and completion state are plain properties on the masked fields, and the recipient view takes its data through a property. Phone-number cleanup is now an extension on String, and RemoteConfig provides the contact-icon mode through a getter function. The Garroro Gold phone-number target widget and its sibling card widgets no longer build against these APIs. They need to compile again and behave exactly as they do now.

Right now the phone-number widget uses the old call shapes throughout. It calls `setDividerHandler`, `setHintValue` and `setTextValue` on the `MaskedPhoneNumberField`. It checks `isComplete()` as a function. It passes recipient data through `widgetRecipient.setData(...)`. It cleans up an incoming number with `PhoneNumber.refinePhoneNumber(number)`. It reads the contact-icon mode from `RemoteConfig.transferContactIconMode` as if that were a property. None of these forms match the APIs as they now stand, so this file fails to build. The sibling widgets fail for the same reason: the Gold card number widget, the domestic source and target card widgets, and the international card widget.

The fix is to adopt the new shapes at each call site and keep the logic the same. I could add compatibility shims to the field classes or RemoteConfig so the old calls still resolve, such as wrapper functions, `@JvmName` tricks or a `PhoneNumber` object that forwards to the new code. That would keep two ways of doing the same thing alive and invite drift, so I'll update the callers. Concretely: `dividerHandler` and `hintValue` become assignments, `isComplete` becomes a property read, and `widgetRecipient.data = ...` replaces `setData`. The number is cleaned with `number.refinePhoneNumber()` through the new import, and the icon mode is read with `RemoteConfig.getTransferContactIconMode()`.

What matters is that each new form does the same thing as the old one. In `setAccount`, the number is still written only when it is non-empty and differs from `textValue`, and it is still refined before being written. I need to confirm that the `textValue` property setter on the field still fires the value-changed listener the way `setTextValue` did. The text-change handler relies on that, and so does the international widget, whose comments describe a reset of the input method during construction. The `data` property on the recipient view should run the same rendering `setData` did; that needs a look rather than an assumption. The `Loaded` branch still calls the name callback only when the name is non-empty. The two `isComplete` checks keep the same conditions: re-lookup when the number changed or the last lookup failed, otherwise re-show the recipient.

The contact-icon `when` still switches over `RemoteConfig.TransfersContactIconMode` values, so only the receiver expression changes. It is worth checking that the getter returns the same enum type and that no branch becomes non-exhaustive.

The other widgets need the same treatment. The card widgets read the scan flags through `RemoteConfig` getter functions and assign `hintValue`/`textValue`. The target widgets expose `account` as a property with a getter instead of overriding `getAccount()`, and internal callers such as the international widget's text watcher switch to reading `account`. `AlertPopup` is now constructed with `description =` instead of `message =`. Other implementers of the target-widget contract probably need the same `account` change, and I'll search for any remaining callers.

Tests should pin down the behaviour rather than the syntax. Setting an account with a raw phone number should leave the field holding the refined form. Setting the same number again should not rewrite the field. A `Loaded` state with a null or empty name should update the recipient without invoking the name callback. A completed number after a failed lookup should trigger a new account callback with the name cleared. Each contact-icon mode should still pick its drawable. For the card widgets, a check that `account` reflects the current field contents and input method would catch any regression from the getter change.